The picker dialogs and their callbacks implement listener interfaces named a_2, b and d from the a.e.a.b package, with single methods called a. Nobody reading TimePickerDialog or its callers can tell what these are for: the custom-layout hook, the dismiss callback or the time-selected callback. The code should use the picker library's real, readable listener types and method names, so it can be understood and kept in line with the library.

TimePickerDialog extends BasePickerView and implements a_2 plus View.OnClickListener. Its constructor takes a d, and setOnDismissListener takes a b and stores it on pickerController.dismissListener. It overrides a(View), which finds btnSubmit and btnCancel and attaches click handlers. From how they are used, a_2 is probably the picker's custom-layout callback, d its time-select callback (an a(Date, View) method elsewhere), and b its dismiss listener. The meaningless names are the problem. Behaviour is fine. I switch to com.bigkoo.pickerview.listener.CustomListener, OnTimeSelectListener and OnDismissListener, and rename the override to customLayout. I am not adding local aliases or wrapper interfaces, because that would just put another layer of names over the library's own contract.

This is a signature change only, and the method bodies stay as they are. It cannot be done for this file alone. Every class implementing these interfaces has to move at the same time: DatePickerView, the initializers and binders, and every time-select listener, where a(Date, View) becomes onTimeSelect. Otherwise a class keeps implementing a type that no longer matches what BasePickerView and the builders expect. I still need to check that the types of pickerController.dismissListener and BasePickerView's constructor parameter match the new ones. I also need to search for any caller still using the old names. The compiler is the main guard here. A quick manual run should confirm that the custom layout still wires submit and cancel, and that picking a time still reaches the listener.